The article detail screen calls top-bar methods named `o` and `s`, which are not the QMUI top bar's API. Its setup is in `initView()` rather than `init()`, the hook the other activities override. The screen should build, show the "详情" title with a working back button, and run its setup like its sibling screens.

Today `ArticleDetailActivity` overrides `initView()`. Inside it, it adds the back icon via `topBar.o(...)` and sets the title via `topBar.s("详情")`. The QMUI top bar exposes `addLeftImageButton` and `setTitle` for these, and the sibling screens are moving to those names (PrivacyActivity, AboutActivity, SimplePlayer). `WebActivity` already overrides `init()`, so `initView()` is probably not the hook `AdActivity` calls. If so, the title, back button, article load and banner never run. I'll rename the override to `init()` and use the real top-bar methods.

I'm keeping everything else as it is. That includes the back icon with `R.id.topbar_right_btn`, the `finish()` click handler, `loadArticle(article.url)` and `showBanner(bannerView)`, so behaviour only changes through the setup now actually running. I still need to check that `AdActivity` declares `init()` with the same visibility. A test should open the screen with a "model" extra and assert three things: the title reads "详情", the article URL loads, and tapping the back icon finishes the activity.